The UI event contract is moving from Java-style getter and setter methods to Kotlin properties. The day-view event adapter still overrides the old methods, so it no longer fits that contract. While converting it, two of its answers need fixing. It reports the calendar ID using the sticker ID. It reports all-day status from its own selection flag instead of from the schedule. The adapter should expose every field as a property, report the schedule's real calendar ID and all-day status, and keep every other value it reports unchanged, so day-view rendering stays correct.

DayUIEventResource wraps a ScheduleModel and implements UIEventResource through a long list of getter overrides: getContent, getStart, getEnd, getKey, getColorIndex and so on. It also has no-op setDisplayStart and setDisplayEnd, because the display range is always read back from the model. UIEventResource is now a Kotlin interface that declares vals and vars instead: content, start, end, key, type, color, calendarId, isAllDay, isMultiDay, isRecurring, and var displayStart and displayEnd. It also extends UiTheme. So every override here has to become a property override, or the class stops compiling.

Most members map one to one. content, location, key, repeatKey, color, type, isLightTheme, isMultiDay and isRecurring keep the same sources: content, place, id, calendarId, colorId, type, isWait, isDays, and subjectId compared against -1L. The colorIndex rule stays as it is: 36 for holiday annual events, 35 for other annual events, and colorId when annualEventType is null. isCustomTheme still treats a null annualEventType as false. getDateType becomes eventDateType, which is always SOLAR. recurrenceEnd still builds a fresh Datetime on every read. I keep its comment, because a property getter that allocates is easy to mistake for a stored value. The theme-related members isHolidayVisible, isCustomTheme, isSundayRed, scheduleType and colorIndex probably come from UiTheme now. That interface also seems to want isSaturdayBlue, which this class never had. I'll make it follow isSundayRed, since the same all-day or multi-day condition should color both weekend days. I still need to check UiTheme's exact member list.

displayStart and displayEnd become vars whose setters do nothing, and the getters keep reading the model. displayEnd still reads createDateTime. I'm not changing its source in this pass, but it deserves a separate look.

Two getters are simply wrong today. getCalendarId returns scheduleModel.stickerId as an Int. The interface now types calendarId as Long, and the model has a real calendarId, so I'll return that. getRepeatKey already uses the same field. isAllDay currently returns isSelected, the selection toggle flipped by toggleSelected. That means selecting a card would make the UI treat it as all-day. It should come from scheduleModel.type.isAllDaySchedule(), the same check isSundayRed already uses.

For the date conversions I'm dropping the imported toDatetime extension and calling DatetimeSupport directly. The start, end, originalEnd and displayStart values come from the model's ZonedDateTime helpers, so I'll use DatetimeSupport.fromZonedDateTime. displayEnd keeps DatetimeSupport.toDatetime on createDateTime. Importing DatetimeSupport instead of the single extension keeps both calls in reach. I should confirm that fromZonedDateTime gives the same result the old extension did, including the zone handling.

Other implementers have to follow: ScheduleUIResource and SubjectUIResource switch to key, type, content, start, end and isDays as properties. Any Kotlin caller that still calls getDisplayStart() or setDisplayEnd() on the interface, or that relied on calendarId being an Int, needs updating. That probably includes the day-view layout and the drawing code. A test should build a ScheduleModel and check several things. isAllDay should follow the schedule type and ignore toggleSelected. calendarId should equal the model's calendarId, not its stickerId. colorIndex should give 36, 35 or colorId for a holiday, a non-holiday annual event and a null annualEventType. Assigning displayStart or displayEnd should leave the value read back unchanged. isRecurring should be false only when subjectId is -1.